Several tree and farm queries give wrong results for the "all" filter choices. Choosing the "All" country entry lists no farms. Choosing farm "0" in the tree filters either matches only trees without a farm or produces a broken query, when it should mean every farm. The tree list for chosen farms and classifications returns classification rows instead of trees. The classification picker still offers types that only deleted trees have. Reclassifying a tree can rename a tree with the same ID on another farm. One count check leaves its cursor open. All of these should behave as a user expects.

Today the farm listing treats only `countryID == 0` as "no country filter". The spinner probably also has an "All" entry at -1, and the comment in the else branch already says that -1 means "All" for cities. A country of -1 falls into the else branch and filters on a country that does not exist, so the list comes back empty. Changing the condition to `countryID <= 0` makes both the prompt and the "All" row return every farm. I prefer that to adding a second equality check, because any other negative value is not a real country either.

Several filters also use the sentinel "0" for farms. In the filter that builds `str_FarmID`, "0" turns into `FarmID IS NULL`, and the comment says it deliberately selects trees with no farm. From the user's side, "0" is the "all farms" choice, so I want a condition that is always true, `1=1`. That keeps the rest of the clause assembly unchanged, because the classification and productivity parts can still be appended after it. The later query builder sets `s="null"` for the same sentinel. That string is probably joined straight into the SQL, and then "null" sits where a where-clause should go, so the query fails or matches nothing. Setting it to " where 1=1" gives any following " and ..." fragments something valid to attach to. I still need to check how `s`, `s1` and `s2` are joined, to be sure each later fragment starts with "and" and not "where".

The method that fetches trees by farm and classification is meant to return `List<Trees>`. At present it queries `Classification` joined with per-classification counts, so it returns one row per classification ordered by `TreeCount`, not the trees themselves. Whatever the loop reads from those columns cannot be a real tree. The fix is to select from `Tree` with the same two `in (...)` filters. I should confirm that the column names read in the loop exist on `Tree`. Both IDs are still concatenated into the SQL string here. I am leaving that as it is in this change.

The distinct-classification query that feeds the picker groups every tree of the farm, deleted ones included. Adding `IsDeleted=0` means a type used only by deleted trees drops out of the list. The comment needs to say "live trees" so it stays accurate. The ordering and the rule of reading only `ClassificationID` stay as they are.

The reclassification update currently matches on `TreeID` alone. If tree IDs are only unique within a farm, which the update statement above it using FarmID suggests, then changing one tree's classification also rewrites the name and colour of same-numbered trees on other farms. Adding `FarmID=?` with the extra bound argument, in the right position before the final `ClassificationID`, limits the change to the intended tree. Finally, the emptiness check reads `mcursor.getInt(0)` and never closes the cursor. Closing it right after the read stops the leak, and the branch logic that follows stays the same.

Tests should cover these cases. Country -1 returns the same farms as 0. Farm filter "0" returns trees from every farm, and the second builder's query runs without error. The tree-by-classification method returns one entry per matching tree. A classification held only by deleted trees does not appear in the picker. Reclassifying tree N on farm A leaves tree N on farm B unchanged.